The subtitle style section draws its trailing icon from an opaque holder, `d0.a_2.a`, that says nothing about which icon set it comes from. The icon reference should name its real source, the filled Material icon set, so readers know what is drawn.

Right now the icon in the subtitle style row is built by passing `d0.a_2.a` into `e0.a_2.h`, and the result goes to `p1_2.b` along with the theme colour from `c0.a0_2.a_5`. The `d0.a_2` holder gives no hint of what it is. Other screens, such as the about card, use the same icon call, and they are also moving to readable foundation and icon references like `ClickableKt` and `ImageKt`. I want this file to match them, so I'll import `Icons.Filled` and pass `Filled.INSTANCE` in its place.

Only that argument changes. The content description stays null, the colour, the flags 48 and 4, and the composer all stay as they are. No group or node calls are added or removed, so the note about the closing run of eight `p` and two `q` calls still holds, and I leave those calls alone. A test, or a visual check, should confirm the row still shows the same icon in the same colour, and that the composition still starts and ends its groups evenly.